The request-setup hook in ApiLevelStrategy works against a custom ClientHandle and reaches into its internal processing pipeline. It should attach the handler to the real Ktor HttpClient through Ktor's plugin mechanism, so request setup keeps working as the networking layer moves onto stock Ktor.

Right now attachRequest takes a ClientHandle, casts the response lambda to Function3, and then reads client.pipeline directly. It adds an ErrorRecoveryCoroutine at ProcessingStageGroup.preBeforeStage. That ties this class to internal pipeline details. TypeSwitchHolder.onAttach has the same pattern, and there I am installing the handler via Ktor's RequestError plugin. So here I want the same kind of thing for the setup phase: install the handler through SetupRequestContext.INSTANCE on an io.ktor.client.HttpClient instead of adding a coroutine to a pipeline stage.

Because the parameter type changes, the @Override annotation has to go. The interface method probably no longer matches this signature, and the interface and its callers still need a look. I keep the Function3 cast, so a non-Function3 response still throws ClassCastException. I also keep client.getClass() as the null check. A test should confirm the handler runs during request setup on a real HttpClient, and that an incompatible lambda still fails on the cast.